A collected business document (ywdz) can have several planned settlement items under its active settlement request. If an earlier item still has an open balance but the last one is settled, the document disappears from both voucher-sorting screens, the older one and the newer one. It cannot be matched or sorted even though money on it is still outstanding. Such a document should be offered on both screens whenever any of its planned items is still open. The existing rules for what counts as open or settled stay as they are, and the outcome must not depend on the order of the items.

On the older sorting screen, WbpzzlActivity, the code finds the active JsxxsqModel for each document and fetches its JsxxModel rows through YwdJsfsDao.queryJsxx. It then loops over them and sets isjsqd from each row's lsye. Every pass overwrites the flag, so only the last row decides. A document is hidden when that last row reads exactly "0.00", even if an earlier row is still open. The newer screen, WbpzzlNewActivity, has the same fault with its xx flag: every row rewrites it, so a settled last row hides a document whose earlier rows are open.

The cause is an accumulation loop that never accumulates. The intended meaning is "open if any row is open". The minimal fix on both screens is to stop at the first open row: set the flag to open and break. The branch conditions stay as they are, so the existing definitions of open are kept. On the older screen a null lsye or any string other than "0.00" counts as open, including "0". On the newer screen an empty lsye counts as open, and a non-numeric one still makes parseDouble throw. I prefer the break to reworking the loops into a separate any-match helper. The loops are already shaped this way, the intent stays visible, and the risk of changing anything else is small. I also update the comments on both loops so they no longer say the last row decides.

Some edge cases stay as they are. A document with no JsxxModel is still listed on the older screen, and one with no active JsxxsqModel is still not listed. On the newer screen, xx starts false and stays false when jsxxsqModel is null or the row list is empty. On the older screen the break should only leave the inner loop over js. I need to confirm that the surrounding code then reads isjsqd the same way it did before.

I do not expect other code to need changing. I should still check whether any other screen that lists documents for sorting uses the same overwrite-on-every-pass pattern. If one does, it has the same fault.

The test builds one document, "YWD-66", and marks it collected with cybz "1". It gets one active request with two planned items, each with je "300.00", whose lsye values are "300.00" then "0.00": open first, settled last, which is exactly the broken case. I also add an active PzxxModel voucher with lsye "0.00", probably so that no other open balance on the document can explain a positive result. On the newer screen, opened with srzc "S" and the counterparty, the list should hold exactly one entry.

On the older screen I pass a YsdzListModel with one bank flow for 300.00 from the same counterparty, with type "j". After the pull-to-refresh list has an adapter, I click the flow, skipping any header views. The second list should then hold two entries: the document and the "add new" row. Before the fix, both assertions should fail, because each screen lets the settled last item hide the document.